The startup path of the transfer intro screen builds two small object arrays that describe the new session id and the stored client transaction id, then never uses them. This dead code clutters the method and does needless work at startup. It should go, with behaviour left unchanged.

When the intro starts, the code generates a random session id with UUID.randomUUID() and hands it to DataCollectorHandler.setSessionId. If the client_transaction_id preference is empty, it also builds "Txn" plus the session id and stores it through mPreferencesEndPoint.putString. Next to each of these steps sits an Object[] local, debugMode and transactionId, holding a label string and the value. Neither array is passed to a logger or read anywhere else in the method, so each is only an allocation that is then discarded. They look like leftover scaffolding from logging calls that are no longer made.

I could wire them into mLog to restore the messages, but that would start writing the session and transaction ids to the log, which is a behaviour change and not what is asked. Simply deleting the two locals keeps the session id, the preference write and the voucher flow exactly as they are. No other code refers to these locals, so nothing else needs to change and there is nothing new to test beyond confirming the build still compiles.